The version-update download no longer fits the app's base framework. The presenter that fetches the APK still reaches its model and view through cryptic short field names, and the update screen calls framework and presenter methods whose names no longer match. The download and update flow should build and run against the framework's current names, with clearer naming and the same download behaviour.

Today the presenter's three static accessors (firstRootView, secondRootView, thirdRootView) return presenter.v. downloadToFile starts the request with m.downloadFile(url) and binds the stream with RxLifecycleUtils.bindToLifecycle(v). The base presenter is probably moving to the descriptive mRootView and mModel fields, so these references break. I'll point every use at mRootView and mModel. I won't keep v and m as aliases in the base class, because two names for one reference can drift apart and keep the unclear name alive. The three accessors repeat each other, but the download callbacks probably use them separately, so I'll rename inside them without merging.

Nothing else in downloadToFile changes. The old file is still deleted in doOnSubscribe, before any response is mapped. The work runs on Schedulers.io(), and FileObserver gets results on the main thread. The update activity changes along with this: it overrides setupComponent, builds its component with builder(), calls mPresenter.downloadToFile, and closes through finishTopActivity. Other callers of the old base names still need a check. A test should confirm that the accessors return the injected view, that the old file is gone once the subscription starts, and that the stream is tied to that view's lifecycle.